When another part of the app asks the user to log in, the main screen stays unaware of it and does nothing. It should react to a login request broadcast by opening the login screen. Its result should be handled the same way as the login shown at startup.

Right now `registlocationBroadcast` registers `mLocatiomReceiver` for only one action, "com.prirazo.botongpark.ACTION_LOCATED". A login broadcast sent from elsewhere therefore never reaches MainActivity. The one place that opens LoginActivity is the `hasShowLogin` path, which calls `startActivityForResult` with a bare literal 1. I add "com.prirazo.botongpark.ACTION_LOGIN" to the same IntentFilter. I use the existing receiver rather than a second one, because the register call is in place already and the unregister call probably is too.

The receiver's `onReceive` probably needs a branch on the action so login intents don't go down the location path. That still needs a look. I replace the literal 1 with a named `Request_Login` code so every login launch and `onActivityResult` agree on one value. I still need to check whether `Request_Login` exists, what value it has, and whether `onActivityResult` compares against 1 anywhere. I also need to decide whether `hasShowLogin` should stop a second login screen from stacking. A test should send ACTION_LOGIN and confirm LoginActivity opens with the request code `onActivityResult` expects.